The URI bitmap loading task reads the media description's icon bitmap and icon URI through the fields `E` and `F` rather than through the public accessors. These reads should go through the supported getters so the task stays correct and readable as the support library changes.

Today the `UriBitmapLoadTask` constructor takes the host's `MediaDescriptionCompat` and reads `desc.E` as the icon bitmap and `desc2.F` as the icon URI. It is unclear what those field names mean. Nothing guarantees they stay tied to the icon values, so a reader cannot tell what is loaded. `MediaDescriptionCompat` already exposes `getIconBitmap()` and `getIconUri()`, so I switch both reads to those getters and leave the surrounding logic alone.

The null checks on the description stay the same. A recycled preset bitmap is still treated as absent so the URI gets decoded instead. A test should pin down three things. A live icon bitmap becomes `presetBitmap`. A recycled one yields null. The icon URI is copied into `uri`, and a null description gives null for both. It is probably worth searching the project for other direct reads of those fields.